Two bugs in bullet search. Moving to the next results page does not change which page the search requester asks for, so paging keeps returning the same results. Clearing search history wipes the saved copy, but the entries stay in the list on screen until the next load. Paging should fetch the following page, and clearing should empty the on-screen list right away.

Right now nextPage only increments the presenter's pageIndex. The requester's page index is set only when the requester is created and in resetPage. So every later request after the first page probably asks for the same page. The fix is to push pageIndex into searchRequester through setCurrPageIndex whenever I move forward. The requester may not exist yet when nextPage is called, so I guard with a null check. The counter still advances, and creating the requester later will probably pick up the current value. That is better than building the requester inside nextPage, which would tie paging to setup.

In clearHistory I call history.clear() before historyStore.save(null), inside the same inner try. The in-memory list is then emptied even if saving throws. Tests should check three things: the requester's page index matches after each nextPage; nextPage with no requester does not crash; and history is empty after clearHistory.